The two pause-marker tests in CopyWritingEditorTest each repeat the same setup and interaction. They create a CopyWritingEditor on an empty text, add a pause, tap the marker, move the sheet's volume bar to some progress and close the sheet. Only the progress value differs between them. Because the steps are copied, a change to how a pause is added or edited has to be made in both tests, and it is easy for the two to drift apart. The tests should read as what they check and keep the same behaviour and assertions.

Today pauseMarkersAreInsertedAndEdited and editedPauseKeepsItsPointInACommaLocale both do the same work. They create the component through host.instance.createComponent, call setText with an empty string and call addPauseAudio. Then they tap the EditText at offset 0 with tapTextAt, take the latest dialog from ShadowDialog, set the volume_bar SeekBar's progress and tap close_iv. The only difference in that sequence is the progress: 19 in the first test and 14 in the second. After it, the first test asserts "(0.5s)" then "(2.0s)", and the comma-locale test (run with qualifiers "+de") asserts "(1.5s)".

I plan to split this into two static helpers. withAPause(host) builds the editor on an empty text with one marker and returns it. setPause(editor, progress) taps the first marker and sets the bar. I am keeping these as two steps rather than one. The first test needs to call getText between adding the pause and editing it, so that it can check the default "(0.5s)" before the edit. One combined helper would hide that point. Each helper gets a short doc comment. tapTextAt is already a private helper in this class, and the new ones follow it. Similar cleanups in other test classes, such as a pickEffect helper in LiteToolJobsTest, follow the same pattern.

Behaviour must stay the same. The calls happen in the same order with the same arguments. The answers index stays tied to the number of getText calls: two in the first test and one in the second. The comma-locale test still runs under its Config qualifiers, because the helpers are called from inside it. No production code in this file changes. The tests should still pin down that a marker at the very end of the text can be edited, and that the edited length keeps its decimal point in a German locale.